This activity still imports LoginNavigator from the app's own com.lanrivia.store.navigation package and ClickGuard from shared.common.core.util. Both helpers now live in shared library packages. The screen should use the shared versions so the app's login flow and click throttling come from one place.

The activity pulls LoginNavigator from com.lanrivia.store.navigation and ClickGuard from shared.common.core.util. Shared copies now exist: LoginNavigator in com.soltatro.library.module.auth.result and ClickGuard in core.base.app.util. The library's own components, such as LoadStateController, already use the shared ClickGuard. So I only repoint the two imports and leave ResourceIds on the app's navigation package.

This is safe only if the calls this activity makes exist on the new classes with the same signatures. The shared LoginNavigator offers openMainOrLogin, redirectToLogin, onLoginSuccess and the toMain overloads. The shared ClickGuard exposes a static canClick with a 500 ms minimum interval. I still need to check what the old classes provided and how this file calls them. If the old LoginNavigator has no other users, deleting it is probably a separate step. A compile of the module is the main check, and a quick manual run through login and rapid double-taps should confirm the behaviour is unchanged.